Tapping the screen/"set as" button crashes the app when the image can't be copied to external storage. For example, a plain file may sit where the app's picture folder should be. In that case the copy fails and the app then tries to offer a missing file. The button should simply do nothing: no chooser, no crash. Asset streams should also no longer be left open.

Right now `createFileFromInputStream` opens the asset and copies it into a folder named after the app under external storage. On an `IOException` it sets `file` to null and returns it. The `btnScreen` case then passes that result straight to `SetBackground(f)`, which probably builds a `Uri` from the file and starts the attach-data chooser. A null file there is the crash. So the caller has to guard: only call `SetBackground` when `f` is non-null. I'd rather do that than make `SetBackground` tolerate null, since "copy failed, offer nothing" is a decision about the click, not about building an intent.

While I'm in here, both streams in the copy leak on failure. I'll hoist `inputStream` out of the try, make it and the already-outside `outputStream` nullable locals initialised to null, and close whichever is open in the catch, swallowing a second exception. The success path presumably closes them already, but that still needs a look. `loadDataFromAsset` has the same leak: it passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes it. I'll keep the stream in a variable and close it after decoding.

The test should pin the failure case. After a normal tap offers the saved file, it deletes the file and its folder and puts a plain file in the folder's place. Tapping again must start no activity and must not throw.